Several Robolectric test classes for the reward SDK each carry their own copy of the same setup code. Each one wires a mock-server dispatcher, resets the SDK lifecycle through reflection, points the SDK at the server, builds JSON responses, and has its own main-looper wait loop. The copies have already drifted. The portal tests answer with the longest matching path, while the point-history and SDK-jobs tests take the first match. I want this setup to live in one place so every test starts the SDK and the fake API the same way, and fixes only need to be made once.

Today `PortalJobsTest.setUp` builds its own `Dispatcher`. It filters `answers` down to the keys contained in the request path and picks the one with the greatest length, falling back to a 404. A comment explains why: "/points/v3/exchangeable" has to win over "/points/v3/exchange". Setup then resets the private `initialized` field of `RakutenRewardLifecycle` by reflection and calls `onCreate(host)`. It sets `RakutenRewardConfig.customDomain` to the server's root URL and sets `RewardSDKApiInfoModule.appCode` to "app1". The class also defines a private `json` builder and a `pumpUntil` that idles the main looper in 5 ms steps for up to 10 seconds, then asserts "timed out". `PointHistoryScreenTest` and `RewardSdkJobsTest` repeat almost all of this, but their dispatcher uses `firstOrNull`.

The need is plain duplication, and the drift it has already caused. I'm moving the helpers into a file in the `mission_core` test package. That gives me an extension `MockWebServer.startRewardApi(answers)` that installs the dispatcher and starts the server, `startRewardSdk(host, server)` for the lifecycle reset and configuration, `rewardJson` for JSON responses, and a top-level `pumpUntil`. Living in that package means the helpers sit beside `RakutenRewardLifecycle` and the modules they touch. I'm going with plain top-level functions rather than a shared base class or a JUnit rule. Each test keeps its own `server`, `answers` map and `tearDown`, and only the repeated bodies move out.

I'm keeping the longest-match rule for the shared dispatcher, not first-match, because it is the stricter behaviour. With first-match, the answer for overlapping keys depends on the order they were inserted into the map, which is fragile. For tests whose keys don't overlap, like the init-info, missionmapping, actions and claims keys in the other two classes, longest-match gives the same result. Those tests probably shouldn't notice the change, but the ones with overlapping keys still need a look. `startRewardApi` takes a read-only `Map`, and the dispatcher reads the live map on every request. That means keys added after the server has started, such as the `init-info` entry that needs `server.url(...)`, are still answered.

In `PortalJobsTest` the setup shrinks to `server.startRewardApi(answers)`, the `init-info` answer built with `rewardJson`, and `startRewardSdk(host, server)`. The private `json` and `pumpUntil` go away. The `Dispatcher` and `RecordedRequest` imports get dropped, and the new helpers are imported in their place. `tearDown` still clears `customDomain` and shuts the server down. Any other remaining imports, like `RewardSDKApiInfoModule`, `Looper` and `shadowOf`, need checking so they aren't left unused. Any `json(...)` calls elsewhere in these classes have to become `rewardJson(...)`.

No new test is needed. The existing portal, point-history and SDK-jobs tests should pass unchanged on the shared helpers, and that is what proves the change. The portal tests in particular should show that the exchange and exchangeable endpoints still get their own answers.